On the real-name registration screen, changing the province repopulates the city spinner, but the user's saved city is not reselected, so they have to pick it again by hand. Also, location tracking keeps running after the screen is closed. The saved city should stay selected, and location should stop when the user leaves.

In the province spinner's onItemSelected, I take the "city" list for the chosen position from provInfo and bind it to sp_city by "cityname". Rebinding resets the city to its default entry, so whatever regInfo holds is lost every time the province listener fires, including when it fires while the form is being prefilled. Right after binding I'll call sp_city.set(regInfo.getCityname(), "cityname") so the stored city is reselected whenever it appears in the new list. I still need to check what set does when the name is null or missing from the list. Probably it leaves the default, but I should confirm.

The screen creates a locationClient and never stops it, so it keeps running after the activity goes away. I'll override onDestroy to call stop() when the client isn't null, null it out, and then call super. A test should check that the prefilled city is still selected after the province listener runs, and that nothing fails if the activity is destroyed before the client was ever created.